The endless-section classes build their `subNode` arrays by wrapping every constructor call in an explicit `(Section)` cast. Some also pass `(Section)this` as the parent argument. The element types already are `Section` subclasses, so the casts do nothing. They add visual noise, trigger redundant-cast warnings, and make it harder to see the types of the entries, such as attributes versus string or currency fields. The goal is to remove these pointless casts across the endless sections. The result should compile the same, keep every index, id and argument unchanged, and leave behaviour exactly as it is.

In this class the constructor allocates `subNode = new Section[11]` and fills each slot with `(Section)new ...`. Slots 0 to 3 hold `AttrRowCount` and `Attr` for RowCount, MinRows, MaxRows and CurrRow. Slots 4 to 10 hold `Field__StandardString`, `Field__StandardCurrency` and `Field__StandardAmount` instances. Storing any of these in a `Section[]` is already legal, so the upcast is implicit and the explicit cast only clutters the code. Removing it changes no bytecode semantics: the same objects land in the same slots with the same arguments, for example ids 144 through 160 and `Cache.c1.f73`, `f96` and so on.

I strip the casts rather than retype the array or add a helper. The array type has to stay `Section[]`, because the other endless classes and probably the base `Endless` rely on it. The comment here about which field is a currency field also remains accurate, and so does the note elsewhere that indices 0 to 3 must be `Attr` because `buildRef` and `reEvalOneRow` cast them. Those downcasts in other code are real and stay. Only the redundant upcasts go. The same cleanup applies to the sibling endless classes, including the multi-line form where the cast sat on its own line. It also covers the variant that passes `(Section)this`, since `this` is already an `Endless` and so presumably a `Section`. The remaining classes still need a sweep so the style stays consistent.

The risky part is that a cast might have been hiding a type that is not actually a `Section`. If so, compilation will fail and flag it, so a clean build is the first check. Beyond that, a test should build each affected endless section and confirm three things: `subNode` has the same length, each slot holds the same concrete class, and slots 0 to 3 still cast to `Attr` during row evaluation without errors.